A received notification whose text contains a "~" does not show its full text in the Notifications tool row. Deal texts such as "happy hour 17:00~19:00" need to stay whole in the row's summary. The list notification must still open its list when tapped.

In the tools test, the list notification is pushed with plain text ("New at the venue"), and the test only checks that tapping the "Received today." row opens the content list. Nothing pins down the summary text of that row. Probably the stored notification text is split or cut on "~", perhaps because "~" is used as a field separator when notifications are saved. That would drop everything after the first "~". I still need to look at how the notification store writes and reads entries. The fix belongs there, by escaping or by using a separator the text cannot contain. Trimming at display time would not help.

For the test, I am pushing "Deals: happy hour 17:00~19:00 at the bar" to the same "dfmp://ContentList/info" link. I assert that R.id.summary on the "Received today." row reads exactly that text before clicking it. The existing check that the list opens and shows "Rewards card" stays, so the link survives the same round trip as the text.